The test helper that rebuilds the shown fragment's view on the same instance, as returning from the back stack does, is written out separately in the community tests, the mine tests, the home screens and inline in the mall test. The copies differ in signature and return value. There should be one shared helper that every screen test can use.

Today the same sequence lives in several places. It replaces R.id.fl_container with a blank Fragment and adds that to the back stack, executes the pending transactions, pops, executes again, and idles the main looper. CommunityTest keeps a private copy that takes a FragmentActivity and returns the fragment. HomeScreens has one that takes a FragmentActivity and returns nothing. MineTestBase has one that takes a plain Activity and casts it. ServicesMallTest repeats the steps inline. When they drift apart, tests stop agreeing on what "back from the back stack" means.

All of these test classes appear to reach ServerTestBase, so I'm putting a single protected static remakeView there. It takes Activity and casts to FragmentActivity, so MineTestBase callers that hold an Activity still compile. It returns findFragmentById(R.id.fl_container), as CommunityTest needs, and void callers can ignore the result. The cost is new androidx fragment imports in ServerTestBase. The old copies have to go, along with imports they leave unused, and the mall test calls the helper instead. Its existing assertion still has to pass: tv_confirm_mine stays visible after the view is remade.